When the booking screen's optimised route is taken, the stops are reordered, but the fare is not asked for again, so the price shown still belongs to the old stop order. The optimised-route button can also stay disabled after a fare recalculation. The fare should follow the new order and the button should become usable again.

In PadBookingModel, the optimise handler sets requestList to the route's order and posts optimizeResult, but it never asks for a new fare. The quote therefore stays at the old order's price. I plan to call requestFareUpdate right after requestList takes the route. Making the screen react to optimizeResult instead would place the fare logic in the view, and the model already owns fare requests. The loading that recalculateFare shows also disables the optimised-route button, and the fare callback clears only the fare loading. So after fareBuilder.clearFareLoading I also call fareBuilder.clearLoading, which runs after both the error and the success branch.

The test should pin down both fares. Before the tap, NORMAL is 9,304,000 for about 2,326 km. After the reorder it is 4,666,000 for about 1,167 km. The test also has to wait until the button is both shown and enabled, and tap it as laid out. I fix a screen qualifier so the button has a stable layout.